The app's dependency component no longer compiles against the rest of the code base. It still refers to classes, fields and overridden members under names that the surrounding code and the Hilt, WorkManager, Firebase and Retrofit APIs do not use. Several of its nested component builders also declare their interfaces without implementing the setter and build methods. The component should compile again and wire the app exactly as it does now: the same singletons, the same three worker keys, the same view model keys and the same injected fields. That way the app can start and inject its activities, fragments, services and workers.

Today the component refers to several types and members that do not line up with anything callable. Some names are unclear and have no readable meaning, such as androidx.appcompat.widget.z_2, androidx.lifecycle.k0_2 and dagger.hilt.android.internal.managers.c_2.d_2. Others are app-local names such as MapWorkerFactory, ViewModelFactories and app.retained.ActivityRetainedLifecycle, which the application class does not use. It now declares its workerFactory as HiltWorkerFactory. The Remote Config setup in provider 8 calls single-letter methods (d, l, c, a().b). The repository it builds is now a typealias for UpdateViewModel, which exposes remoteConfig, libraryUrl and changelog as plain members, so those calls cannot resolve. The injection sites also assign to field names like prefs, sharedPreferencesRepository, downloadManager and repository, and the target classes probably now call those fields pref, dm and repo.

The root cause is one thing: the component was written against a vocabulary the rest of the project has left. So I am not going to add shims or aliases back to the old names. I will point every reference at the real API. That means HiltWorkerFactory, DefaultViewModelFactories.InternalFactoryFactory built through its generated _Factory.newInstance, ActivityRetainedComponentManager_Lifecycle_Factory.newInstance for the retained lifecycle, and SavedStateHandle for the view model builder's state. The overridden members get the names Hilt's interfaces define: getActivityRetainedLifecycle, getHiltViewModelMap, getHiltInternalFactoryFactory and retainedComponentBuilder. The fragment component keeps delegating to the activity's factory method, now under the same name, so fragments still see the activity's key set.

The builders are the other gap. ServiceComponentBuilder, ViewModelComponentBuilder, FragmentComponentBuilder, ActivityComponentBuilder and ActivityRetainedComponentBuilder each hold only a field, or nothing. Each needs a build that constructs the matching nested component with the component references it already holds, and all but ActivityRetainedComponentBuilder also need a setter returning itself. I will pass null for the unused DownloadWorkerFactory slot, as the existing constructors already do. The service, fragment and activity builders will use a non-null assertion on the captured object. A build without the setter then fails loudly rather than producing a half-wired component.

A few smaller points need care. Remote Config must still set defaults and the initial library URL and changelog before fetchAndActivate attaches its completion listener. The listener becomes the multi-interface TaskDispatcher, cast to OnCompleteListener<Boolean>. DeviceMediaRepository takes a CoroutineScope, so I wrap ProvidersModule.provideScope() in CoroutineScope(...). That is probably a context rather than a scope, and the call needs a look to confirm. The two hard-coded base URLs go through NetworkModule.url. The retrofit.create helper becomes RetrofitUtil.createService with the same arguments. DownloadRepository receives the Downloader object. The worker factories for ids 2 and 4 become InfoWorkerFactory and InitWorkerFactory. Those factories reach into the component, so singletonComponent and downloadManagerProvider need @JvmField to be plain fields from their side.

Some things must not move. The three worker keys stay the same fully qualified strings, because a mismatch silently leaves a worker without a factory. The view model map and the key set both stay at 20 entries. ImmutableMap throws on duplicate keys, but ImmutableSet drops them quietly, so any edit to either list must keep them in step.

For verification, the first bar is that the project compiles. Beyond that, a test should check that App's worker factory creates each of the three workers by class name. It should also check that the factory's key set equals the view model map's keys, and that every builder's build returns a component when its setter has been called. An instrumentation test that launches MainActivity would confirm that the pref and dm fields and the shared DownloadManager singleton are injected.